The `run` dispatcher in this multi-purpose runnable is hard to read and review. Most branches cast the shared target `b` into locals with one- or two-letter names such as `i`, `e`, `h`, `st`, `x0`, `v`, `n8`, `l9` and `d2`. Several branches reuse the same letter for unrelated types. One loop variable is even called `it`. Two secondary constructors name their parameter `b1`. Anyone tracing what a given tag does has to keep mapping letters back to types. I want every branch to read on its own, with names that say what the object is. Behaviour must not change at all.

Right now `run` switches on the integer tag and, in nearly every branch, casts `b` to a concrete type and binds it to a terse local. Tag 3 calls its `CountdownView` `i`. Tag 15 uses `i` for an `AdOperation` and tag 17 uses it for a `CallbackRunner`. Tags 4, 23 and 24 each use `e` for a different type. Tag 21 binds the `AdContainer` to `a`, the same name as the class's constructor parameter. The else branch, which wires up the upload components, goes through `h`, `n8`, `d2`, `l9` and `setter`. Tag 28 goes through `d`, `x0` and `v`. None of this is wrong. It just forces the reader to rebuild context in every branch, and the meaning of `e` or `i` in one branch says nothing about the next.

The fix is purely a matter of naming. Each local gets a name taken from its role: `countdown`, `operation`, `runner`, `container`, `overlay`, `ticker`, `host`, `controller` and `scheduler`. Where a local ends up assigned to a field, I name it after that field: `storage`, `session` and `eventHelper` for `host.storage`, `host.session` and `host.eventHelper`. That way the assignment reads as the obvious handoff it is. The two secondary constructors get `trigger` and `host` in place of `b1`.

I could have gone further, for example by pulling each branch into its own method or splitting the class by tag. But that changes structure and call paths, and it makes review harder than it needs to be. Keeping every statement exactly where it is, and changing only identifiers, makes this trivially checkable and leaves every comparison and constant untouched. That includes the 50 ms repost in tag 3, the 16 ms step and `min` clamp in tag 24, and the `maxEvents > 0` guard.

The real risk is name collisions, so I choose names against what each branch already declares. Tag 23 already has a local `container` for `overlayView`, so the `FadingOverlay` becomes `overlay`. Tag 24 already has `view`, so the `ProgressTicker` becomes `ticker`. Tag 21 already has `controller`, so the `AdContainer` takes `container`. In the else branch a `settings` local already exists, so the store inside the cache-resize block becomes `settingsStore`. Tag 1's loop variable `it` becomes `entry`. That matters because tag 23 uses a real implicit `it` inside `.let`, and the two readings should not blur. In tag 7, `executor` becomes `runner`. The `catch (e: Throwable)` there keeps `e`, and nothing else in that branch is named `e` anymore, so no shadowing is introduced.

Renaming constructor parameters can break callers only if they pass arguments by name, like `b1 = ...`. I still need to search for named-argument calls to these two constructors before finishing. A sibling lambda class gets the same treatment in the same pass. Its `OnBackPressedDispatcher` local `a` becomes `dispatcher`, both where it is posted via `DeferredAction` and where it is returned. That keeps naming consistent across the related code.

Since no behaviour changes, the main check is that everything compiles and existing tests still pass. If I add anything, it should pin down that each tag still reaches the same target methods. Examples are tag 15 calling `onSuccess` only for `OperationState.Success` and `onError` otherwise, and the countdown progress arithmetic described in the tag 3 comment. That would catch an accidental swap of two similarly typed locals during the rename.